A widget collection screen shows every widget it can build and ignores any condition in a widget's configuration. Widgets meant only for some users or states, such as content that should appear only after a member signs in or once some remote state holds, show to everyone all the time. We want a widget that has a condition to appear only while that condition holds. It should show up or disappear on its own as the condition changes while the screen is open. Widgets with no condition, and the existing handling of unknown or unreadable widgets, should stay as they are.

Today `onViewCreated` maps each widget info to its id paired with its `WidgetContent`. It drops infos whose `content(info)` comes back null, which covers unknown types and unreadable parameters. It then builds one `WidgetCollectionAdapter` from the contents and sets it once. The pair keeps only the id, so nothing downstream can reach the widget's `condition`. The list is fixed at creation, so it can't react to anything that changes later. That is the whole gap: conditions are carried in the configuration and never consulted.

I'll pair each content with its full `WidgetInfo` instead of the id, so the condition travels with it. Then I'll build a `ConditionChecker` from `appContainer()` and ask it `isSatisfied(condition)` for each widget. I'm assuming that returns a boolean flow, and that a missing condition counts as holding. Both still need checking against `ConditionChecker`, because the second is what keeps unconditioned widgets visible. `combine` over those flows gives, on every change, the contents whose flags are true, in their original order. `combine` over an empty list never emits, so with no widgets I fall back to `flowOf(emptyList())`, which still sets an empty adapter. I collect in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view rather than the fragment. `distinctUntilChanged` avoids rebuilding when a re-emission yields the same list. Replacing the adapter on each change is cruder than diffing, but the adapter takes a plain list, and conditions flip rarely. Inside the lambda, `this` has to be written `this@WidgetCollectionFragment`. The class doc should also mention conditions.

A test should pin down four cases. A widget whose condition is false is absent, and it appears once the condition turns true, for example after sign-in. An unconditioned widget always shows. An empty collection still ends up with an adapter. Widgets with unknown types are still left out. One more point to check: if any condition flow never emits, `combine` never emits either, and the screen stays empty.